The members screen in MembersFragment can crash when the network request for associated members comes back after the user has left the screen. The success path goes on to process the result, and the failure path tries to show a "网络连接失败" toast. Late responses should be ignored quietly instead of crashing the app.

The Retrofit callback for AllAssociatedBean runs whenever the request finishes. By then the fragment may be detached. In onResponse, a null body already returns early. Otherwise the code logs the JSON and, on code 2000 with non-null data, replaces the list and rebuilds the adapter, which probably needs a live context. In onFailure, Toast.makeText is called with getActivity(), which returns null once the fragment is detached, so the callback can throw.

The smallest fix is to bail out when getActivity() is null. I fold that into the existing null-body check in onResponse and add the same guard at the top of onFailure. Cancelling the Call in onDestroyView would be cleaner, but the Call probably isn't stored anywhere, so a guard inside the callback is less invasive. With an attached activity, everything behaves as before. A test should finish the call after detaching the fragment, once with success and once with failure, and assert no crash and no toast.